QuotaAwareViewModel relies on a set of project-local helpers for its quota state: a read-only flow wrapper, a custom sharing helper and strategy, a boolean unboxing utility, and an unclearly named scope accessor. The parent PremiumViewModel is moving to standard coroutine and lifecycle APIs. This class should follow it, exposing quota as a plain StateFlow tied to the view model's lifecycle so that it builds against the parent and callers read it the usual way.

Today the constructor wraps `purchaseState` in a `TransformedFlow` and turns it into state through `FlowSharing.stateIn`. It uses `SharingStarted.STRATEGY` and a scope obtained from `com.facebook.appevents.k_2.w(this)`, whose meaning is unclear. The result is a `ReadonlyStateFlow`, read through `.flow.getValue()`. `isQuotaExhausted` casts that value to a number, compares it with `<= 0`, and unboxes the result through `Booleans.unbox`. PremiumViewModel now launches its jobs on `viewModelScope` and exposes `purchaseState` as a field, so this subclass should also use the standard pieces.

I'll build `quota` with `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)`, with an initial value of 0, and type it as kotlinx `StateFlow`. For the start policy I pick `SharingStarted.Companion.getEagerly()`. The class comment says the quota holds 0 until upstream emits, and `isQuotaExhausted` is read synchronously with no subscriber. A lazy or while-subscribed policy could leave the value stuck at 0 in that case. The null-safe unboxing becomes `Intrinsics.areEqual(..., Boolean.TRUE)`, so a null value gives false. With an initial value of 0, null probably never occurs.

Anything else that reaches into `quota.flow` probably needs updating to read `quota` directly, and that still needs a look across the project. A test should pin down three things. `isQuotaExhausted` is true before the first upstream emission, while the quota is 0. It is true for a negative quota such as -2. It becomes false once upstream delivers a positive quota.